A few local names in the big-data parsing class are hard to read and break Java naming conventions. The `bindDevice` parameter uses snake_case (`rand_key`), the quick-reply parser calls its per-record slot width `snum`, and the reserved bytes in the notes-reminder parser sit in a capitalised local called `Placeholder1`. Please rename these so they say what they hold and follow camelCase. Keep the method's Javadoc consistent with the new parameter name. Parsing results, return values and public method signatures must stay exactly as they are. This is a readability cleanup only.

Three names in this class are the problem. In the notes-reminder loop, bytes at index + 23 through index + 25 are copied into a local called `Placeholder1`. The comment calls them reserved, but the name starts with a capital letter like a type and has an arbitrary trailing digit. I'll name it `reserved` to match the comment. I'm only renaming it, not removing it. It looks unused nearby, but I'd rather leave behaviour and structure alone in a naming cleanup. In `parseQuickReply`, `snum` is the fixed width of each record: 100 bytes, used both to count records and to compute each record's offset. `slotSize` says that directly and fits the method's Javadoc, which already talks about a slot.

`bindDevice(int rand_key, String address)` is the only rename that touches a method parameter. In Java a parameter name is not part of the signature, so callers compile unchanged. The Javadoc spells `rand_key` out four times, though. It explains the example (123456 with MAC bytes summing to 21 gives 3477), the 11529 upper bound, and the negative-remainder case. Every one of those mentions has to become `randKey`, or the documentation will name a parameter that no longer exists. The wording and numbers stay as they are, because the arithmetic does not change.

Nothing else should move. The loop bounds, the `& 0xFF` masks, the offsets passed to `StringUtil.byteToString` and the modulo operations are all kept as they are. Any tests should simply keep passing and confirm that. `bindDevice` should still return 3477 for the documented example. `parseQuickReply` on a 200-byte buffer should still yield two replies, each decoded from index + 4 for its length byte. I should still search the project for `rand_key` in case it appears in other comments or docs.